The ad load callback adapter z1_2 is written against the opaque type e_2 and its methods a and b, so nobody can tell which callback means what. It should work with the Google Mobile Ads AdLoadCallback directly, with readable onAdFailedToLoad and onAdLoaded calls, so it is clear and easy to maintain.

Today z1_2 holds an e_2 listener and a stored value c. On failure it forwards only data.n() to b.a. In d it calls b.b(c) only when c is non-null, and the comment says both the listener and the value must be non-null. From how they are used, e_2 is probably AdLoadCallback, a maps to onAdFailedToLoad and b to onAdLoaded. I will change the field type, the constructor parameter and the import to com.google.android.gms.ads.AdLoadCallback, and rename the two calls. The null guards stay exactly as they are.

I am doing the same thing in y1_2, which moves from d_2 to AdListener with named callbacks. The callers that build z1_2 still need a look, to confirm they pass AdLoadCallback instances. I also need to check that data.n() returns the error type onAdFailedToLoad expects. A test should pin down that a failure delivers only data.n(), and that onAdLoaded fires only when both b and c are non-null.